The ad manager creator proxy still goes through the older binder helper names and parcel types: RemoteOptions for options, AdSizeParcel2 for the size, and the old token-writing and transact helpers. Other proxies and stubs in the ads client now use the unified names. This one should match them so everything compiles against one vocabulary and the wire format stays the same.

Right now newAdManager takes a RemoteOptions and an AdSizeParcel2. It builds its request through obtainAndWriteInterfaceToken, writes the size with writeTypedObject, and sends transaction 2 through transactAndReadException. The sibling AdLoaderBuilderCreatorProxy is moving to AdapterCreator, obtainParcel and transactForReply. The AdManager interface now returns and accepts AdSizeParcel. So this proxy has to follow, or it references types and helpers the rest of the code no longer uses. I am only renaming here. The argument order stays as the comment demands: context, size, ad unit id, options, 242402000, then variant. The reply is still read as a strong binder that may be null, and the parcel is still recycled. That keeps the remote side's reading unchanged.

The risk is in the replacement helpers. I still need to check that obtainParcel writes the interface token, that transactForReply reads the exception header, and that writeParcelable writes the same presence marker writeTypedObject did, including for a null size. A test should drive newAdManager against an in-process stub. It should assert that each field reads back in order, with the two trailing ints not swapped, and that a null binder reply comes back as null.